The printer's sensor calibration methods pass bare numbers (1 and 2) to UnicornPrintCalibrate to pick the calibration mode. That makes it hard to see which sensor is being calibrated and easy to pass the wrong mode. The calls should state the mode by name, and the printer's calibration behaviour must stay the same.

Today the gap-sensor routine builds UnicornPrintCalibrate with the literal 1. The continuous-stock branch adds a true flag. calibrateBothSensors passes the literal 2, and it first declares upc as null and then assigns it on the next line. The numbers mean nothing unless you know the command's protocol. UnicornPrintCalibrate already has named constants for these modes, CALIBRATE_GAP_SENSOR and CALIBRATE_BOTH, so I will use those at the call sites. I won't add new constants in this class. The mode values then live in one place, next to the command that uses them. While I'm in calibrateBothSensors, I'll fold the null declaration and the assignment into one line.

The change is only correct if CALIBRATE_GAP_SENSOR really equals 1 and CALIBRATE_BOTH equals 2. I still need to check both in UnicornPrintCalibrate. If either value differs, the printer would get a different calibration command. The EEPROM wrapping, the continuous-stock branch and the isError return all stay as they are. A test should check that each method still sends the same mode value as before, for both continuous and non-continuous stock.